ReportLiveTask extends the raw AsyncTask type, so its callbacks take and return Object. If a caller passes the live id, device id, user id and device API as separate String arguments, the task crashes with a ClassCastException. The task should be typed to take String parameters and produce a String result, matching the other network tasks.

Today ReportLiveTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it straight to String[]. With the raw type, passing separate String arguments to execute builds an Object[], and that cast fails. The existing comment says as much. Only a caller that passes a real String[] gets through. onPostExecute likewise takes an Object and casts it to String. I am giving the class the type parameters String, Void, String. That makes doInBackground take String..., onProgressUpdate take Void..., and onPostExecute take a String. The varargs array is then always a String[], so the ClassCastException goes away, and the cast in doInBackground becomes redundant but harmless. I could instead copy the elements into a new array. Typing the class fixes the cause and lets the compiler check callers.

Fewer than four items still throw ArrayIndexOutOfBoundsException, which nothing catches. I keep that comment and leave the null reply in onPostExecute unhandled. The other tasks (SendChatMessageTask, LoginTask, ReportTask and the rest) get the same typing in step. Callers still need a look, since they must now pass Strings. A test should run the task with four separate String arguments and check that no ClassCastException is thrown.